The request bodies and replies, including AccountApi$PutLibraryBody, still decode their fields through a separate ElementDecoder wrapper around whatever beginStructure returns. The wanted outcome is that they read fields straight from the standard kotlinx.serialization CompositeDecoder. This keeps deserialization on the library's own interface, with no extra layer.

Right now deserialize in PutLibraryBody takes the structure from decoder.beginStructure(serialDescriptor) and passes it to ElementDecoder.of before reading fields. The other account bodies and replies do the same, and so do Series and SignInReply. beginStructure already hands back a CompositeDecoder, so the wrapper probably only forwards calls. I would rather type the local as CompositeDecoder than keep ElementDecoder and move its logic elsewhere. That ties the serializers to the library interface and not to our helper.

The rest of each method, such as the mask in i and the field locals, should keep working as long as every call it makes exists on CompositeDecoder. I still need to confirm that ElementDecoder added no methods or special handling, for example of unknown indices. The import changes in every affected serializer, including ones I haven't opened yet. A round-trip test for PutLibraryBody should cover a missing key still being caught by the mask and a real version 0 decoding correctly.